The list's sort loses elements when two or more items produce the same sort key (the same toString text). Some entries drop out and others appear more than once. Sorting must keep every element exactly once, with duplicates preserved.

Right now the sort builds a key string for each element from its toString, lowercased and then followed by the original text. It stores that key in the values array and puts key to object into the lookup hashtable. After sorting values, it walks the array and pulls each object back out with lookup.get. When two elements share a key, the second put overwrites the first. Both array slots then resolve to the same surviving object. The result has the right length but holds a duplicate reference and has lost one element entirely.

I'll make each hashtable entry a Vector of the objects sharing that key. I append during the build phase and take from the front with remove(0) during the rebuild phase. Equal keys stay adjacent in the sorted array, so each slot takes exactly one object, and remove(0) keeps equal-keyed items in their original relative order. A test should sort a list with repeated equal-string elements and distinct objects behind them, then check the size and that every original object appears exactly once.